Bats snap back to the default BAT_VELOCITY whenever they bounce off a world edge, so any bat moving at a different speed loses that speed after its first turn. Bats should reverse direction at the edges while keeping whatever speed they already have.

Right now `Bat.update` moves the bat, then checks both world edges. When the bat crosses `BAT_WIDTH/2` on the left or `World.WORLD_WIDTH - BAT_WIDTH/2` on the right, it clamps `position.x` back inside. It then overwrites `velocity.x` with `BAT_VELOCITY` or `-BAT_VELOCITY`. That discards the bat's actual speed, so a bat that starts faster or slower, or whose speed is changed elsewhere (probably), always ends up at the constant after one bounce. The same pattern in the crabs, spiders and tentacles is being fixed alongside this one.

I will keep the magnitude and only fix the sign. At the left edge `velocity.x` becomes `Math.abs(velocity.x)`, and at the right edge it becomes `-Math.abs(velocity.x)`. Simply negating `velocity.x` would be wrong. If the bat is clamped two frames in a row, negation would flip it back toward the wall, while forcing the sign always points the bat inward. The clamping of position and the bounds update stay as they are.

A test should check three things:
- A bat set to a speed other than `BAT_VELOCITY` still has that same speed after bouncing off both edges.
- The bat's direction points inward after each bounce.
- Its position never leaves the clamped range.